Opening the lower-case letters screen crashes. The activity never gets its letter layout, so the view lookups in onCreate find nothing, and the first click-listener registration throws before anything appears. The screen should open as a full-screen letter board that plays the "tap letters" prompt and responds to every letter and to the back button. The callback class used for the interstitial ad on back also needs to follow the project's new naming.

Right now `onCreate` calls `super.onCreate`, sets the fullscreen window flags, fetches the `SoundPlayer`, plays "tap_letters" and then calls `findViewById` for `back`, `a`, `b` and the other letter views. No content view is ever set. Every lookup returns null, and the `setOnClickListener` calls that follow throw. The comment even admits this: it assumes the layout is in place once `super.onCreate` returns, and `BaseActivity` apparently does not provide one. The fix I'd rather not make is hunting for some base-class hook to inflate it. The direct fix is to call `setContentView` here, right after the window flags and before any lookup. I also reword the comment so it points at that call.

The layout I'm using is `R.layout.activity_upper_case`. It probably holds the same letter ids, so this screen can share it. I still need to check that every id this activity looks up, `back` included, exists in that layout, or the crash just moves to a different line. Separately, the callback class behind the back-press ad is being renamed across the project, so `ResultCallback3` becomes `ActionCallback` here with the same arguments, `this` and 25. A test should launch this activity and confirm it comes up without throwing, that tapping a letter view reaches the click handler, and that back still requests the interstitial ad.